On the send-money screen, tapping "send to bank" always goes straight to the iPay transfer screen. Vendors enabled for other money-transfer providers cannot reach them from there. The tap should open the provider picker, which lists the providers the vendor's login enables and opens each of them.

Right now the send_to_bank case in SendMoneyActivity's click handler builds an Intent for MoneyIPayActivity and starts it, with the slide-in transition. That hardwires one provider. The project already has a picker, TransferDMRActivity, with a grid of providers: Clare, iPay, SPaisa, Eko and RBL, probably filtered by what the login answer enables. So the fix is to point the Intent at TransferDMRActivity. I'd rather not add per-provider branching in SendMoneyActivity, because that would duplicate the picker's logic. The transition and the try/catch stay as they are. The MoneyIPayActivity import becomes unused and should go. TransferDMRActivity sits in com.almeza.activity, so I still need to check whether this class is in that package or needs an import.

A test should pin down that the picker's grid shows one entry per enabled provider for a logged-in vendor, and that clicking each entry starts the matching provider activity. iPay must still be reachable through the picker, so its sender lookup and registration flows should keep working.